Our list and grid adapters override framework callbacks with terse parameter names such as `i` and `s`, which hide what each argument means. Readers should see the same meaningful names the framework uses, like `position`, so the adapters are easier to read and to keep consistent.

In FrequentNumberAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. That `i` is the row position: `getItem` indexes `accounts` with it, and `getItemId` returns it unchanged as the id. Behaviour is fine. The name simply tells the reader nothing. I am renaming the parameter to `position` in all three methods and updating the `getItem(i)` call inside `getView`. This is a pure rename, so return values, view-holder reuse and binding stay exactly the same. I do not want to touch `getItemId`'s position-as-id scheme here, because that would be a behaviour change outside this cleanup.

The same pattern runs through the sibling BaseAdapter classes. The RecyclerView adapters take `i` in their callbacks, and PasswordMask's `getTransformation` takes `s`, so I am renaming those as well for consistency. There is nothing new to test. Compiling and checking that the existing list screens render unchanged is enough.